Turning a placed island object misbehaves. Almost any small turn that stays inside the normal range knocks a full 360 degrees off the object's angle, and a turn is never simply added. Planter objects also do not show whether their plot is planted, so the cultivation screen can open in the wrong state. Objects should turn by exactly the requested amount and wrap only when passing ±360. Planters should show their plot's real state. Edits to an object should be kept with the island's saved layout.

In MapObject.rotate the first branch wraps correctly: when rotation.y plus delta goes below -360, it adds 360. The second test is reversed, though. It reads "360 > y + delta", which holds for nearly every ordinary value, so the code subtracts 360 where it should only add delta. There is also no plain branch that just adds delta. I am flipping that comparison to "greater than 360" and adding a final else that adds delta. A sum of exactly 360 or exactly -360 then falls into the plain add, which is fine. A test should check that a small delta from 0 lands on delta, and that sums just past +360 and just past -360 wrap back into range.

PlayerObject decides on obj.status == 0 whether CultivationPlateScreen opens as empty (state 1) or planted (state 2). Nothing ties a planter's status to cultivation data, so I am adding a refresh that sets status for kind 40 from CultivationManager.findEntry(itemId): 1 when an entry exists, 0 otherwise. Other kinds keep their status. I am also adding a markChanged hook. It refreshes the object and then calls IslandManager2.markDirty(1) so the saved placements get written again. I am also adding a package-level itemUid holding the equip slot of the placed item, 0 while it is not placed. Its callers and the meaning of markDirty's argument still need a look.

The camera accessors are being unified on IslandStore's getFocus and getEye. Pet and PlayerObject are switching to them too, and IslandManager already uses them, so draw here should stop calling getTarget and getOrigin. I expect the old names to be going away from IslandStore. Tests should cover the planter status with and without a cultivation entry.